The glow outline around the domain expansion text is hard-wired to exactly one screen pixel, wherever it is drawn. I want its width to come from a single shared value in the renderer, so the outline can be thickened or tuned in one place and still look the same at every text scale. While touching this area, the title underline's unclear variable name and a few pointless casts in the model-rendering code should be cleaned up without changing any behaviour.

Right now drawGlow computes its offset as 1f divided by the pose scale, then draws the text four times, shifted left, right, up and down by that amount. Dividing by scale turns the offset into screen pixels, so the outline is always exactly one pixel wide, whether the text is at scale 6 or scale 3. That part is correct. The limit is that "one" is a literal inside the method. I'll replace it with a named glow-width constant over scale. That keeps the per-scale correction, which a bare text-unit offset would lose because the outline would grow with the scale. It also makes the width a value that other glow-related drawing can share. The comment above still says the outline is one pixel wide and gives 1/6 of a text unit at scale 6. If the constant isn't 1, that wording needs another look.

The rest is tidying. In the "DOMAIN" block, the local i holds the x-coordinate where the underline fill ends, and that end grows with textEase. Renaming it to ruleEnd says what it is. In the model-rendering section, the explicit double casts on x and y before the translate call add nothing, because Java widens them implicitly. The float casts on scale before the scale call are redundant too, which probably means scale is already a float there. None of this should change behaviour.

To test this, check that with the width set to 1 the outline still renders one pixel wide at both scale 6 and scale 3. Raising the width should thicken it evenly at both scales. The underline's length and animation, and the model's position and size, should not change.